ImageLoader can only load a picture from a URL, with sharp corners. Screens built on the new list and adapter code also need pictures with rounded corners, given as a corner radius in dp. Some also show a bundled drawable resource rather than a remote image. Both should go through the same loader, so callers don't set up image views by hand in each adapter.

Right now ImageLoader.load(Context, String, ImageView) hands the URL to fetch with the shared placeholder and error images. There is a separate loadBanner path, but nothing rounds corners and nothing takes a resource id. I plan to add overloads. A URL version and a drawable-id version each get an extra int radius in dp, and there is a plain drawable-id version. For rounding, I'll give the view an outline provider that returns a round rect the size of the view, and set clipToOutline. This avoids decoding and reshaping the bitmap myself, and the rounding keeps up with later size changes and with bitmaps that fetch sets asynchronously.

Outlines need API 21, so I check Build.VERSION.SDK_INT >= 21. On older devices the picture just keeps square corners. I convert the radius with ViewUtil.dp2px once, outside the provider. The drawable-id load clears the view's tag before setting the resource. Fetch probably uses the tag to match results to recycled views, and clearing it should stop a late URL result from overwriting the resource. That is worth checking in fetch. A test should show that a rounded load clips on API 21 and above, and that a resource load wins over an earlier URL request still pending on the same view.